The stone branch handler is cluttered with explicit casts on ability config lookups. It casts the result of `ab.getConfig().get()` to `ProtectAbility.ProtectAbilityConfig` or `StonePassive.StonePassiveAbilityConfig` even though the lookup already yields that config type. These casts hide the real types, make the damage-reduction line hard to read and get in the way of future edits. The wanted result is the same protect, taunt and healing behaviour written as plain typed access. This belongs to the same tidy-up being done in the other ability and handler classes.

In three places the handler reaches an ability's config through `doIfAbilityPresent`. The taunt logic reads `maxRange` from `ProtectAbility`. The damage handler computes `1.0F - maxDamageReduction`. The heal handler scales the heal amount by `1 + healReduction` from `StonePassive`. Each site casts `ab.getConfig().get()` to the concrete config class. Abilities are generic over their config type, as `BaseAbility<AgileHandsAbility.AgileHandsC...>` suggests, and `doIfAbilityPresent` takes the ability class. So `ab` is probably typed as the specific ability, and `getConfig()` probably returns an Optional of that ability's own config. If so, the casts are redundant.

I want to drop the casts and nothing else. The alternative would be to keep them, or to add helper accessors. Keeping them buries the field access in parentheses, which is worst in the one-line damage-reduction expression. Helper accessors would add surface for no gain. I still need to confirm that the lambda parameter really carries the generic type in `doIfAbilityPresent`'s signature. If it came back raw or as a wildcard, these assignments would stop compiling, so the compiler is the real check here. The logic stays untouched: the `getDuration() > 0` guards, the `isPresent()` check before `get()`, the `intValue()` truncation of range, and the sound playback.

The sibling files get the same treatment. The float casts on `getSoundVolume()`/`getSoundPitch()` go, as do the raw `EntityType` casts in `GhastlingAbility` along with its now-unused import. Since behaviour shouldn't move, a test would pin it down. A protected player should take 35% of damage at 0.65 reduction. A heal of 4 with -0.25 should yield 3. The taunt box should still extend by the truncated range.